The server can push a news banner (a line of text plus a link) to the client, but the ranked home screen never displays it. Players who sit on the main ranked screen miss season announcements and other news. The home screen should show the current banner under its buttons, and clicking it should offer to open the link. When the server sends a newer banner while the screen is open, the screen should switch to the new one rather than keep the old one. The socket integration tests should cover this end to end.

Right now RankedMainScreen lays out its buttons in init: play, profile, controls, report and back. Its tick method only toggles the play and profile buttons to follow SocketInstance's connection state. The banner data the server pushes is probably stored in PelbeBexClient.BANNER_INFO by the socket handler, but no screen reads it, and BannerInfo has no accessors for its text and url. So I need Lombok's @Getter on BannerInfo, then a BannerCardWidget placed under the back button. Its action opens a confirm-link screen that hands the url to the system opener if accepted, and goes back to this screen either way.

The banner arrives on the socket thread at any time, and I want the screen to pick up a replacement. I could add and remove the widget by hand, but the screen already rebuilds cleanly through init. So I'll remember which BannerInfo the screen was built with. On each tick, if PelbeBexClient.BANNER_INFO is a different object, I call the screen's own init again with the current width and height. That compares references, not contents, which fits as long as each push stores a new object. When no banner is set, the widget is just skipped. The rebuild must come before the button-state update in tick, so that playButton and profileButton point at the fresh widgets.

In SocketInstanceTest I'll add a test between the handshake tests and the server-push tests, which means renumbering the later @Order values. It opens a fresh RankedMainScreen and emits p$refresh with a banner JSON and an empty object as the second argument. It waits for a BannerCardWidget whose message matches the banner text, then emits a second banner and waits again.

A helper, awaitBanner, ticks the client every 50 ms for up to 400 frames, about 20 s. It then asserts that the list of banner widget messages is exactly the expected text. That exact-list check is what pins down replacement: after the second banner, there must be one card, showing "Season two", and not both cards. It relies on a Screens test utility to list the current screen's widgets.